When an upload's request body does not report its size, so its content length is -1, the upload progress callback misbehaves. It computes nonsense percentages and never reports completion. Such uploads should skip progress percentages and still signal finish exactly once when the body has been written.

ProgressRequestBody wraps the body in a CountingSink, which posts byte totals to myHandler. In the handler, a message whose total equals requestBody.contentLength() triggers listener.onFinish(). Any other total yields a percentage of 100 * written / contentLength. OkHttp bodies can return -1 for an unknown length. In that case the total never matches, so onFinish is never called. The division by -1 also produces negative percentages that go to onProgressUpdate.

I'll read contentLength once into a local, and only compute a percentage when it is non-negative. For the unknown-length case, writeTo already knows when the body is fully written, right after bufferedSink.flush(). So at that point I'll post a separate message type that the handler maps to onFinish. I'm not guessing a total because none exists. A test should use a body whose contentLength is -1 and check two things: onProgressUpdate is never called with garbage, and onFinish fires exactly once. Known-length bodies should still finish through the total-equals-length path.